The service interfaces use parameter names that mislead callers, like `params`, `prams`, `id2`, or names that don't match what the value is. In the Q&A service, `getQaPo` takes an activity id and question text, but the names and doc say "id and a string". These names should describe the actual arguments so callers can use the methods correctly without reading the implementations.

`SmoaActivitiesQaService` declares `getQaPo(Integer id, String params)`, and its doc comment only says it looks up an entry "by id and a string". The integer is the activity id and the string is the question text, and the comment should say so. The other methods have the same problem: `getQaListByUniqueId(DataTables prams)` and `updatePo`/`savePo(SmoaActivitiesQa params)` use generic names that tell the caller nothing. I'll rename them to `aid`, `question`, `dataTables` and `smoaActivitiesQa`, and reword the comment to say "activity id and question text".

These are abstract interface methods, so renaming parameters changes no signature or behaviour. Java callers bind by position, and implementations can keep their own names. That means no test can pin down a difference. The only real risk is giving a parameter a name it doesn't deserve, so I'll check the mapping against the implementation. The sibling services for photo, speaker, enroll, payment and others need the same cleanup so the naming stays consistent.